The integration tests that boot a web deployment in embedded Jetty each repeat the same setup: writing a temporary credential-store file and pointing the system property at it, building the Jetty server and webapp context for a given web-NAME.xml on a free loopback port, working out the URL, and opening HTTP connections with Basic credentials and headers. The copies have already drifted; for example, only some configure the "tas" login realm. I want the iTAS request-path test, and the other deployment tests, to share one way of doing this, so future fixes apply to all of them.

Today ITasRequestPathTest does everything inline. In its start method it creates a temp "credstore" properties file holding the single line MAP + "/svc=svc" + SFX + ":svcpw" and sets tas.credstore.file to it. Later it builds a Jetty Server on 127.0.0.1 port 0, with a WebAppContext rooted at src/main/webapp and descriptor web-itas.xml, parent loader priority, and throw-on-unavailable. Then it derives a base URL from the ServerConnector's local port. Its call helper opens an HttpURLConnection, adds a Basic Authorization header built from EMAIL and the password when the password is not null, and sets each header name/value pair. DataCenterDeploymentTest and CentralDeploymentTest carry near-identical copies. They differ in small ways: the datacenter one sets the context path and resource base separately and installs a HashLoginService for the "tas" realm from WEB-INF/realm.properties, and the iTAS one does not.

The cause is plain duplication, so the fix is a shared helper in oracle.tas.rest.common.service, which I'll call JettyDeployment. It starts a deployment by name, exposes its url, writes credential lines, and opens requests. I considered a shared abstract base class for the tests, but these tests already differ in their own static setup, with IdmServer, notification servers, and JDBC fixtures. A composable helper object that each test holds in a static field fits better than inheritance. It also lets call() stay a one-liner that passes EMAIL + ":" + password, or null when there is no password.

The helper takes the credentials as varargs lines and joins them with newlines, with a trailing newline. For this test the single line stays exactly what it was. The datacenter test can pass its two lines as separate arguments. I'm letting the helper always install the "tas" HashLoginService. For the iTAS deployment this is a small change in behaviour: a realm login service will now be present where there was none. I need to check that web-itas.xml doesn't rely on the default. Probably it is harmless, since the realm file is the same one the other deployments use.

On edge cases: if server.start() throws, the helper stops the server before rethrowing, so a failed boot doesn't leak a bound port into later tests. Its stop() also clears tas.credstore.file, resets the current LinksResponseFilter, and re-creates the TasRestConfigMBean, TractlMBean and BulkLoadProcessorMBean with their defaults, because the webapp's listener unregisters them on shutdown. Since the field keeps the name jetty and the helper also has a stop(), this test's AfterClass probably keeps working by calling jetty.stop(). Its teardown still needs a look to confirm that it doesn't rely on the credstore property or on MBean state surviving the stop. Its own DataUtils.getConfig().setITasUserDiscoveryEnabled(true) runs after start, so it still applies to the live config.

The open helper skips a header whose value is null. The old loop here set every pair, so callers that passed null values would now send no header where before they passed null to setRequestProperty. I should scan this test's calls to check that nothing depends on the old behaviour. Credentials are encoded as UTF-8 with java.util.Base64, as before.

Beyond this file, DataCenterDeploymentTest and CentralDeploymentTest switch to the helper and lose their duplicated imports and fields, such as the credStore File. Any other tests that boot a deployment probably follow. For verification, the existing request-path assertions should pass unchanged. That shows the URL, auth header and credential store are wired the same. Running the deployment tests back to back in one JVM checks that stop() leaves the MBeans and system property in a state the next deployment can start from.